Tidy up the refresh-token validator's `isValid` so it reads cleanly. It stores the result in a throwaway local only to return it, and its verbose log message is built by gluing two string literals together. Behaviour and log text must stay the same. The access-token validator has the identical pattern and needs the same cleanup.

Today `RefreshTokenValidator.isValid` reads the current time from `Calendar`. If `tokenResult` is null it yields false. Otherwise it logs a verbose line and yields whether `currentTime` is strictly less than `refreshTokenExpireTimeStamp`. The branch result goes into a local `isValid`, which is then returned on a separate line. That local adds nothing. The log message is two literals joined with `+`, and the first literal ends in a trailing space.

I'll return the if-expression directly and merge the message into a single template with the same wording and spacing, so the logged text doesn't change. The strict `<` comparison and the false result for null stay exactly as they are. `AccessTokenValidator` has the same shape, so I'll make the matching edit there. A test should pin down that null returns false, a future expiry returns true, and an expiry equal to or earlier than the current time returns false.